The item editor test class has become a catch-all. Next to the item editing checks it holds a test that opens the PDF menu, creates a blank layout and exercises the frame editor's drawing, undo, redo and zoom. That test is about the form editor, not item editing, so it makes the class's stated scope ("item editor jobs") misleading and forces it to pull in popup-menu, alert-dialog and radio-button plumbing it otherwise doesn't need. Keep item editing tests focused on items, and have frame editor behaviour covered where form editor tests belong.

Right now `ItemEditTest` ends with `frameEditorSubmenuUndoRedoAndZoomWorkTheSameWay`. It reaches the PDF fab, clicks `btnMenu`, fires `actionCreateLayout` through `ShadowPopupMenu`, fills the create dialog via `ShadowAlertDialog` (checks `rbBlank`, names it "Mine"), then finds the `FormEditFragment` and drags on its `ShapeEditView` to add a shape. It asserts that undo and redo move the shape count by one, and that `zoomOut` after `btnMode` gives a scale of 2/3. None of this touches an `ItemData` or the item editor. It is the only reason this file imports `RadioButton`, `ShadowAlertDialog` and `ShadowPopupMenu`.

I'm taking the test out of this class and dropping those three imports. The scenario still matters, so it should probably live next to the other form editor tests and use the same `openProjectEditor`/`touch`/`command` style of helpers. Where those helpers end up needs a look, because here they are private to this class. `EditText` stays imported here because the remaining item tests still use it. Whether `DialogInterface` and `MotionEvent` are still used elsewhere in the file also needs checking before I finish the import cleanup.

In the same pass, `DrawToolsTest` carries its own private recursive `findEdit` to dig the name field out of the new-project dialog. It also tries `android.R.id.custom` first and falls back to the search. I'm moving that walker into a shared `app.project.findEdit` so other test classes can reuse it. The setup then calls it directly on the dialog's decor view, because the recursive search already covers the custom-view case. After this, the item tests should still pass unchanged. `DrawToolsTest` setup should still set the project name to "P". The relocated frame editor test should keep the same assertions on shape count after undo and redo and on the 2/3 zoom scale.